Adding a screen configuration listener together with a template misbehaves on the video, graphics and background devices. When the current configuration fails the template, every registered listener is notified instead of only the new one. Only the newly added listener should be told at once, and it should stay registered for later configuration changes.

Today the template overload of addScreenConfigurationListener in HBackgroundDeviceImpl never registers the listener it is given. The comment says so. When the template rejects the configuration, or when it is not an HBackgroundConfigTemplate at all, the method sends a ChangeConfiguration event through lm.call. That broadcasts to every listener already registered. The public HBackgroundDevice makes up for the missing registration by calling the plain addScreenConfigurationListener first. So the new listener does get the event, but unrelated listeners get a spurious one too. HGraphicsDeviceImpl and HVideoDeviceImpl have the same shape.

I'll make the impl method register the listener through lm.addListener, then tell only that listener with hscl.report. The extra plain add in the three public device classes then has to go, or the listener would be registered twice. I'll also fix the comments. A test should cover all three devices. It adds a bystander listener and a template listener whose required resolution fails. It should check that only the template listener hears right away, and that after a graphics configuration change it hears once from each device.